Event posting across the app goes through a bare single-letter method on the event bus, EventBus.getDefault().d(...), and some call sites use shortened accessors such as EventBus.a() or de.greenrobot.event.c.a(). These calls should use the bus's documented getDefault() and post() methods so the code reads clearly and builds against the real library API. The close-account confirm listener should likewise reach the presenter through its accessor.

In the close-account confirm listener, when there is no logged-in user or the token is empty, the code shows a toast, logs out, fires an EmptyHolderB event with EventBus.getDefault().d(...) and starts the login screen. Otherwise it casts this.activity.presenter to AccountClosePresenter and calls closeAccount with the reason and the token. The d call and the direct field access are unclear. The same d, a() and c.a() pattern shows up in many listeners, callbacks and fragments, so the fix has to cover the whole codebase, not only this file.

I'll switch to getDefault().post(...) everywhere and read the presenter through getPresenter(). I'm assuming getPresenter() exists on the activity's base class and returns the same object the field held, but that still needs a look. The cast stays as it is. The event type and the order of logout, post and navigation do not change. A test should check that a missing token posts exactly one EmptyHolderB and starts login without calling closeAccount, and that a valid token passes the reason and token through to closeAccount.